Cancelling a queued download from the library doesn't stop it. The library item hands over its issue timestamp rather than its internal id, so nothing gets stopped. Dequeuing an item should take that item's download off the queue.

Right now `dequeue` passes whatever `long` it receives straight to `stopDownload`, and the parameter name says it's the internal id. The caller, `MyLibraryItem.updateFlags`, probably passes the item's issue timestamp, the id its library message gave it. The service then looks for a download under the wrong id and the queued one keeps running. I could change the caller to pass `internalId`, but other callers may rely on the timestamp. Resolving inside `dequeue` keeps every caller working. So I'll walk `getMyLibrary().getItemsCopy()` from `AppContainer` and call `stopDownload(item.internalId)` for each item whose `issueTimestamp` matches.

If several items share a timestamp, all of them get stopped. That's probably fine, but it's worth checking. If no item matches, nothing happens. I need to confirm that `getItemsCopy` returns a snapshot, so iterating it stays stable while downloads are stopped. A test should enqueue an item whose internal id differs from its timestamp, dequeue it by timestamp, and assert the service got a stop for the internal id. It should also check that an unknown timestamp stops nothing.